The memory games leak audio players. Each card flip and each option click builds a new MediaPlayer but only resets the previous one, which leaves its native resources held. The match-sound player is recreated on every resume after a pause and is never released on destroy. Long sessions pile up players. Every superseded or finished player should be freed.

Today playClick and playFlip in all four game activities call reset() on optionSelected or flipSound and then assign a fresh MediaPlayer.create(...) to the same field. reset() returns the old player to the idle state but does not free it, and the reference is then dropped, so every click or flip leaks a native player. mediaCorrect has the same problem in onResume: when pauseReached is set, a new one replaces the old without any cleanup. onDestroy releases optionSelected and flipSound but not mediaCorrect. Resetting and then reusing the same instance would also work, but each game deliberately rebuilds the player so the sound restarts from the beginning. So I keep that design and call release() on the outgoing player before replacing it, and I add mediaCorrect.release() in onResume and in onDestroy. In playFlip, mediaCorrect may have been stopped just before. Release is still fine on a stopped player.

The test in ClassicalMemoryGameTest should grab flipSound before a tap on imOption1. It should then check that the new flipSound is playing and that the Robolectric ShadowMediaPlayer state of the old instance is END, which is what release() leaves behind.